Geocoding a city or a region fails at the moment. When the geocoder's answer has no street, or no locality at all (as happens when you look up a city such as Lyon, or a whole region), parsing throws rather than returning a result. The answer should still come back, with the street (and the city, for a region) left empty. Separately, a lookup that gets a non-OK HTTP response should still release its connection instead of leaving it open.

Right now jsonParse walks the placemark's AddressDetails with getJSONObject at every level: Country, AdministrativeArea, then Locality, then Thoroughfare. getJSONObject throws when the key is missing. For a city-level answer the Locality has only a LocalityName and no Thoroughfare, and for a region-level answer there is no Locality at all. So any lookup coarser than a street address fails, even though the province and the coordinates under Point are there and usable.

I'll switch only the two optional levels to optJSONObject, which returns null when the key is absent. sCity is null when there is no Locality, and sStreet is null when there is no Thoroughfare. Country and AdministrativeArea stay required. I'm not making everything optional, because a missing country or province probably means the response is not one we understand, and failing loudly there still seems right. Inside each object that is present, the name fields stay getString, since a Locality without a LocalityName would be malformed. Callers that read sCity or sStreet may now see null, and that still needs a look wherever they are used.

In doGoogleFetch, disconnect only runs on the success path today. Wrapping the status check and the read in try/finally makes the connection close on the throw as well.

A test should parse a city-only answer and check that sCity and sProv are filled, sStreet is null, and the latitude is read from the second coordinate.